The makeup list adapter in the camera bottom layouts is declared under the unclear name ColorThemeHolder in an unnamed package. The name does not say that the class is a RecyclerView adapter for the makeup list, and it sits away from the other makeup code. The base layout and its subclasses should refer to the adapter by a name and package that describe its role. Their behaviour must not change.

In BaseCameraBottomTypeLayout, the makeupListAdapter field is typed as ColorThemeHolder. It is built with a MakeupListListener and isBigSize(), and selectDefault() is called on it. The subclasses call setColorTheme with ColorThemeHolder.ColorTheme.WHITE or GRAY and then notifyDataSetChanged. So the class is really the makeup list adapter, and its name only hints at a nested enum.

I am moving it to com.linecorp.sodacam.android.makeup as MakeupListAdapter. The constructor, selectDefault, setColorTheme and the nested ColorTheme enum keep their shape. The alternative is to leave the class alone and add a wrapper, which would keep two names alive. A plain rename keeps each call site identical apart from the type.

The A, B, C and S type layouts all have to follow, both the import and the ColorTheme references. Those same files also switch ScreenHeightUtil to ScreenUtils.getScreenHeight, and that other utility class's details still need a look. I also need to check other users of ColorThemeHolder before removing it. The build is the main check here. A test should pin down that the theme switches WHITE and GRAY and the default selection behave the same as before.